When a player's palettes change while an autocomplete refresh is already running, that refresh finishes and its list counts as fresh for the full TTL. Players then see outdated palette suggestions. After an invalidation, the next call should fetch the list again.

Today the refresh claims the player through INFLIGHT, fetches on the IO thread, stores the result in CACHE, and then writes the current time into FETCHED_AT. If an invalidate runs between the start of that fetch and its end, it probably clears FETCHED_AT. The fetch then writes a fresh timestamp anyway, so a list loaded before the change is trusted until the TTL runs out. Removing only the INFLIGHT check would not help, because the problem is the late timestamp write, not duplicate refreshes.

My fix puts a 0 marker into FETCHED_AT before the async task starts. On success, `replace(uuid, 0L, now)` sets the real timestamp only if the marker is still there. An invalidate in between removes the marker, so the replace does nothing and the next call refetches. A failed fetch leaves the 0 in place. I need to check three things. The freshness test must treat 0 as expired. Invalidate must remove the entry rather than writing a value of its own. FETCHED_AT must be a concurrent map, so that replace is atomic. CACHE still receives the older list, but it gets replaced on the next call.

A test should start a fetch, invalidate while it is still running, let it finish, and then assert that the next call triggers a new fetch. A second test should assert that a fetch with no invalidation still counts as fresh afterwards.